The weather module's data classes are hard to read and maintain. Their public methods return a reactive type with an unclear name, build request bodies through calls with unclear names, and chain operators whose meaning can't be read from the code. Anyone working on the weather screen, tips or care screens has to guess what those calls do. The models, and the presenters and other classes that use them, should use the standard reactive and HTTP client types and operator names. Request bodies, threading and error handling must behave exactly as they do now.

WeatherModel exposes getRealTimeWeather, getTags, getCustomization and submitCustomization. All four return e_2, and every request body is built as ab.a(v.a("application/json; charset=utf-8"), json). getTags and getCustomization then chain .b(a.a.h.a_2.b()) and .a(HttpErrorHandler.forContext(AppContext.getApplication())). From how WeatherPresenter uses the results, e_2 is the Flowable stream type. The first operator is probably subscribeOn with the io scheduler, and the second probably composes the HTTP error transformer. None of this can be read from the names, so every reader has to work it out again.

I want to state the intent directly. The return types become Flowable. Request bodies become RequestBody.create(MediaType.parse(...), jsonObject.toString()) with the same media type string. The chains become subscribeOn(Schedulers.io()) followed by compose(HttpErrorHandler.forContext(...)). The imports change to match. I could add a small helper that builds the JSON body, since the same line repeats in every method. I'm leaving that for later. A one-to-one rename keeps this a readability change with no change in behaviour, and that makes it easy to review.

Several details must stay as they are. submitCustomization still returns the service call bare, with no scheduler or error handler, because WeatherPresenter.saveCustomization adds its own. I keep that and its comment. The body is still built after the try block, so a failed put still sends a request. If getToken returns null, the key is still dropped and the body is still "{}". getRealTimeWeather still builds "longitude,latitude" and still throws on a null location. Only its return type changes.

The same unclear names appear in every caller and sibling, so they have to change together or the code won't compile. TipsModel needs the same treatment. WeatherPresenter needs subscribeOn, onBackpressureBuffer, compose, subscribe with Consumer, Flowable.zip with a BiFunction, observeOn on the Android main thread, and Disposable added to compositeDisposable. AddCareModel also moves from ApiManager/ApiService to ApiClient/WeatherApi. The remaining files in the module probably need a similar pass, and I still need to check them, including the WeatherApi method signatures, so that all the types line up.

A test should pin down four things. First, getTags and getCustomization run on the io scheduler and pass through the HTTP error handler. Second, submitCustomization does neither. Third, the request bodies carry the media type "application/json; charset=utf-8" and the same JSON text as before, including the missing-token case. Fourth, loadUserProfile still emits only once both getTags and getCustomization have produced a value, and updates the view on the main thread.